The wallet and live screens inject a broad, app-specific `DataStore` just to observe state. They should depend on a narrower, shared state-observation abstraction in the common store package. That decouples these UI classes from the podcast data layer and lets the store live outside it.

Right now `WalletActivity` field-injects `dataStore` typed as `fm.welvilin.audio.radio.podcast.data.store.DataStore`, and so do many live-room screens and an adapter. From how they sit next to `LiveBalanceState` and the refresh action, they probably only observe state through it. The store types are moving into `app.store.reducers`, where `StateObservables` and `RootStore` live. So each consumer should ask Dagger for `StateObservables` instead of the old concrete type.

I keep the field names unchanged, `dataStore` here and `dataStore` or `mDataStore` elsewhere, so call sites in the class bodies still compile. That depends on every member they call on `dataStore` existing on `StateObservables`, which I still need to check per class. The Dagger graph must also provide a binding for `StateObservables`, or injection fails at compile time. Every importer of the old path must switch too, including `RootStore` users. A test should confirm that these activities and fragments inject and still observe balance updates.